One test in the note service's test class treats the NullPointerException thrown when saving a note without a priority as correct behaviour. The suite should not lock in that crash as the contract, so the null-priority case can be settled properly later without fighting an existing test.

The test testNeuOhnePrioritaetWirdNichtGespeichert builds a Notiz with the no-arg constructor and sets only title and content. It calls service.neu and fails unless a NullPointerException escapes. It then checks that service.hole returns null and that no file exists under DIR_NAME plus the id. Its own comment says the exception comes from the null priority when the file is written. So it documents an accidental failure as intended behaviour. Anyone who later adds a default priority or a clear validation error would break this test for doing the right thing.

Rewriting the test to expect a defined outcome would need the service to change, and that is outside this step. So I am deleting the test only, and the service code stays as it is. The null-priority path in neu still needs its own look. Once a behaviour is chosen, a new test should pin it: a default priority applied, or a specific exception with nothing stored. I also need to check that the File import and the DIR_NAME constant are still used by other tests, so nothing is left unused.